The fragments that show order details, past order details and reports each keep the host activity in a field called `activity1`. The trailing "1" suggests a second activity field that doesn't exist, which makes the code harder to read and easy to misread. I'd like this field to have a plain, consistent name in every fragment that holds one. Every place that uses it for the toolbar, intents, GPS lookup, permission requests and resource strings should refer to it under the new name. Behaviour must stay exactly as it is today.

In this fragment, `onCreateView` casts `getActivity()` to `AppCompatActivity` and stores it in `activity1`. It then uses it to set the support action bar from the host's toolbar. Later the same field serves as the context for the `Intent`s that open `Bill_Print`: two inside the popup's click listeners (with status "0" and "1") and one in the else branch. It is also passed to `GPSTracer` together with `context` and `address_txt` when a connection is available. Nothing in the fragment distinguishes an `activity1` from any other activity field, so the suffix carries no meaning. Order_details, Daily_Reports and Reports share the same pattern.

I'll rename the field to `activity` and update every use, without introducing a getter or calling `requireActivity()` at each site. Replacing the field with repeated `getActivity()` calls would be a larger change and could alter behaviour inside the click listeners, which may run at a different time than `onCreateView`. A plain rename keeps the cast once, in `onCreateView`, and leaves the semantics untouched. One thing to check is that no local variable or parameter called `activity` shadows the field in the anonymous listeners or elsewhere in the class. I also need to confirm that no subclass or other code reaches `activity1` from outside.

Because the same name appears in several fragments, the rename has to cover all of them together. That includes Order_details' `ActivityCompat.requestPermissions` call, Daily_Reports' `getSupportFragmentManager` and resource lookups, and the comment in Daily_Reports that mentions the old name. A grep for `activity1` across the project should come back empty afterwards. There is no new logic to test. The real check is that the project compiles, and that the toolbar title, printing a bill from the popup and direct paths, and the address lookup all still work as before.